The configuration LOV handler has two problems. When the page has no "target" property, lookups run with no target instead of using the current application's name. Also, if anything throws between getting the apps database connection and the normal return, the connection is never returned, so repeated errors can leak connections. Lookups without a target should default to the current app, and connections should always be returned.

Right now the handler reads page.getProperty("target") and uses whatever comes back, which can be null. The natural default is the current app, which getCurrentAppsName(bc) gives me, so I fall back to that when the property is missing. The connection is a local declared inside the try block and returned only on the normal path, after the LOV query work. Any SQLException or other Exception thrown before that point goes to the catch blocks, which only record errMsg and never return the connection.

I hoist cn out of the try and add a finally that returns it if it is still non-null. I don't just move the existing return into finally, because the normal path hands the connection back before the table-size handling. Instead I set cn to null right after that normal return, so the finally never returns the same connection twice. Any exception from the cleanup return is swallowed so that it doesn't replace the original errMsg or result. A test should force the query to throw and check that the connection goes back to the pool exactly once. Another should check that a page with no target resolves to the current app's name.